The screen-lifecycle hooks that activities built on TitledMyChartActivity override go by different names from one activity to the next, for the same hook. PersonalizeActivity and the other screens should all override one shared, consistent set of hook names. Their behaviour should stay the same, so the lifecycle is easier to follow.

PersonalizeActivity overrides six hooks, all as stubs. showsAccountSwitcher, isDataLoaded, restoreRetainedData and shouldReloadData return false, and loadData and restoreState do nothing. Sibling activities override the same slots under other names. The retained-object check appears as restoreRetainedData here, handleAction in ComponentActivity and restoreRetainedObject in AppointmentAvsPdfActivity. The reload or displayed check appears as shouldReloadData or isContentDisplayed. Every activity is moving to one set of names: shouldShowProfileImage, hasData, accepts, isLoading, prepareData and loadState. Because each method carries @Override, this class stops compiling once the base uses the new names. So I am renaming the methods rather than keeping deprecated aliases in the base class. Aliases would leave two vocabularies in place, and that is the inconsistency this work is meant to remove.

The stubs keep their bodies exactly: false for every boolean and empty for both voids. One risk is meaning. The old shouldReloadData slot becomes isLoading, and showsAccountSwitcher becomes shouldShowProfileImage. I still need to check that the base class reads these with the same sense, so that false still means nothing to reload and no profile image or switcher. Every other subclass has to follow the same mapping. A check should confirm that the project builds and that the Personalize screen still opens without a profile image and without starting a data load.